The plan screen controller no longer builds. Its event posting, the toast-style dialog and the app-settings lookup call methods whose names (single letters such as a, and a_2) do not exist on the real EventBus, AlertDialog and settings APIs, so the module cannot compile. Other controllers in the app have the same trouble. The screen should build again and keep its behaviour. It should post the same IntValue events on creation and on restore, reselect tab 3 on restore, show the message dialog with its custom layout, and read the app config in onAttach.

Right now PlanController posts three IntValue events, 6, 3 and 18, through EventBus.getDefault().a(...). It does this both in onNewViewStateInstance and in onViewStateInstanceRestored, and the restore path first calls getPresenter().selectTab(3). makeToast builds its dialog with new AlertDialog.a_2(...).a() and attaches the inflated dialog_toast view with alertDialog.a(exitView). onAttach reads the AppConfig through ThisApplication.getSettings().getConfig(). I can't tell where these single-letter names come from, but they don't match the greenrobot EventBus or androidx AlertDialog APIs, and that is what breaks the build.

The fix is to call the real methods: post on the EventBus, AlertDialog.Builder(...).create(), and setView on the dialog. For settings, the accessor that returns AppConfig is probably getAppInfo, since DashboardMenuController reads its config the same way. I still need to confirm that getAppInfo really returns AppConfig and that no caller still depends on getConfig. I'm keeping create() rather than switching to Builder.show(), because the code sets the view on the built dialog and only then calls show(). Doing it in that order attaches the custom view before the window is shown. BaseDetailsController and RouteDetailsController need the same kind of renaming: post and getDefault, register, ContextCompat.getColor and removeLocationUpdates. Any other controller with leftover short names will need it too.

Behaviour shouldn't change. The event values and their order stay the same, the tab is still selected before the events on restore, and both the button and a tap on the view still dismiss the dialog. A test should check three things. First, a fresh instance and a restored instance each post IntValue 6, 3 and 18 in that order. Second, the restore path calls selectTab(3). Third, makeToast shows a dialog whose exit_text holds the given message and which closes when exit_no is tapped.